The WeChat binding screen can show the account as unbound when an openid is stored but no nickname is. Tapping it then behaves as if the account is bound, so the label and the click action disagree. The bound state should follow the stored openid alone. The screen must also not crash if the unbind response comes back when the progress dialog was never created.

Right now the setup code shows the bound state only when both userPrefs.getWxOpenid() and the nick are non-empty. The comment already says the click handler checks the openid alone. So a user who has an openid but an empty nick sees the unbound tip, yet a tap takes the unbind path. The fix is to make the display condition match the click handler and test only the openid. I could make the click handler require the nick too, but that would leave a user with a real openid unable to unbind, which is worse. If the nick is empty, the nick view turns visible with empty text. That is acceptable, and I rewrite the comment to match.

Separately, handleVersionInfo calls progressDialog.dismiss() with no check. Probably there is a path where the response arrives before the dialog exists, which throws a NullPointerException. So I guard the call with a null check and leave the "error" early return and the ret == 1 handling as they are. Tests should cover two cases: an openid with an empty nick shows the unbind tip, and a response with a null dialog does not crash.